Several AsyncTask subclasses, including the favorites loader, name their varargs and result parameters with placeholder names like arg0. This makes the worker-thread methods harder to read. They should use descriptive names that match Android's conventions. No behavior should change.

In the favorites loader, loadFavors takes String varargs named arg0, and doInBackground takes Object varargs also named arg0. doInBackground casts them to String[] and forwards them. loadFavors never reads its varargs at all. It clamps page to at least 1, builds a ContentRepository from the application context, and loads list type 4 at that index into a local variable that it immediately returns. I rename both parameters to params, which matches the framework's own naming, and I return the loadList result directly. The local variable adds nothing.

The same renaming applies to the sibling tasks: hot list, detail comments, Twitter token, comment send and the menu loaders. In CommentSendTask, the onPostExecute argument becomes result. This is purely cosmetic. A test only needs to confirm that page values of zero or below still read cache page 1 and that the String[] cast still works.